The climax song-selection manager still calls accessors on the environment manager, the fee manager and the feature flags by names that the rest of the project is moving away from. The shared helpers are being renamed, and the old names should not stay in use. This manager needs to call the current accessors so it keeps building and behaves exactly as before: the same long-press exit resume, the same special-free recovery marking, and the same early return when the feature is off.

When this manager exits climax mode with source 9 (long-press mode), it logs whether the main player needs to resume, calls pauseAndExit on the third-party player, and, if CommonEnvManager.isMainPlayerNeedResume() is true, schedules the resume on the scheduler thread. In the same area, a special-free song sets FeeLormeTecManager's recover-play flag through setRecoverPlayFromKugou(true), while a song playing on the third player sets the count-user flag instead. Further down, a method returns early when FeatureFlags.isFlagC20Disabled() is true. All three are old accessor names, and other files are being moved to new names in the same change.

My plan is to swap in isMainPlayerResume, setRecoverPlay and !FeatureFlags.isBaseEnabled() and leave the control flow alone. The flag check is the one that needs care. It only stays correct if isBaseEnabled is exactly the negation of isFlagC20Disabled, so I still need to confirm that. I also need to confirm that the other two are plain renames with the same meaning. I'll keep the log tag and its "isNeedResumePlay" text unchanged. Any other callers of the old names probably need the same update. A test should pin three things. The delayed resume runs after pauseAndExit only when the resume flag is true. A special-free song sets the recover flag and not the count-user flag. The method does nothing when the base flag is off.